In the app list, scrolling makes rows show the wrong icon. A recycled row can keep the previous app's icon, or an older image that finishes loading late can land on a row that now shows a different app. Rows whose app has no icon URL also keep whatever icon was there before. Each row should show only its own app's icon, or nothing when there is none.

In ApplistAdapter's convert, the icon loads through GlideApp into an anonymous SimpleTarget. Its onResourceReady calls helper.setImageDrawable on iv_base_img. That target is not bound to the ImageView, so Glide cannot cancel it when the BaseViewHolder is reused. A slow request for an earlier item can finish after the holder has been rebound and overwrite the new icon. When appimgurl is null, nothing touches the image at all, so the old drawable stays. I'll fetch the ImageView with helper.getView and load straight into it with into(icon). Glide then ties the request to the view and replaces any earlier request on it. I keep DiskCacheStrategy.RESOURCE as it is. For the null case I'll call GlideApp.with(mContext).clear(icon) to cancel any pending load, then set the drawable to null. Keeping the custom target and tagging the view by hand would just rebuild what view targets already do.

The now-unused imports go away: Drawable, SimpleTarget and Transition. The comment also needs to change, since it describes the callback. A test should bind a holder to an item with a URL, then rebind it to an item with a null URL. It should check that the view ends up empty, and that a late-finishing load for the first item does not show on the second.